BaseViewModelFragment is supposed to be the fragment base for view-model screens, but today it extends the activity binding base, so fragment subclasses like StatefulFragmentBase do not work as fragments. Its imports also point at the old package names. Subclasses also have no fixed place to set up and observe their view model once the host activity exists. Make it a real fragment base with such a place.

Right now BaseViewModelFragment extends BaseBindingActivity<B>, so the class named "Fragment" is really an activity. It still imports load.LoadResult and util.ViewBindingInflater, and BaseViewModel is not imported. Code that now extends it, such as StatefulFragmentBase, overrides createContentView and calls requireContext, and BaseLceActivity overrides initViewModel and reads viewModel as a property. Those need a fragment parent that has these hooks. So I switch the parent to BaseBindingFragment<B>, point the imports at app.load, binding and com.realbig.base, and add initViewModel and a no-argument onActivityCreated, both open and empty by default.

The fragment callback that runs once the host activity is created is onActivityCreated(Bundle?). I override it to call super, then initViewModel, then the no-argument onActivityCreated, in that order. This copies the activity-side BaseBindingFragment, which does the same from onCreate. Because the framework method is deprecated, I mark the override @Deprecated so subclasses use the no-argument hook. It runs after onViewCreated, so viewModel and viewLifecycleOwner are both usable there. A test should check that both hooks run once, in order, after the view exists. Subclasses that call these hooks themselves still need a look.